IbanValidationJob cannot be handed to APIs that expect a suspending function of a CoroutineScope. Its invoke is only an operator with a matching shape, so callers have to wrap it in a lambda. It should be usable directly wherever such a coroutine block is expected.

Today IbanValidationJob is a plain class with a suspend operator invoke(scope: CoroutineScope). Call syntax works, but the type system does not treat an instance as a value of type suspend (CoroutineScope) -> Unit. Any place that passes it as a launch-style block therefore needs an adapter lambda. Sibling classes such as LoadMoreTransactionsCoroutine and CurrentDateLoader are moving to implement that function type directly, and I want this job to match them. The fix is to declare the class as a subtype of suspend (CoroutineScope) -> Unit and turn invoke into an override. The override still works as call syntax, so existing call sites keep working. The invoke body, including the space stripping and the null-to-empty handling, stays as it is.

I keep the secondary constructor that takes the unused completion argument. Call sites that pass the job where a coroutine block is expected probably still need a look, since any wrapping lambdas could now be dropped. A test should assign an instance to a variable of type suspend (CoroutineScope) -> Unit and run it in a test scope. It should check that the viewModel receives the same validation outcome for inputs with spaces and for a null IBAN as before.